On the scan results screen, tapping a result row should open that parcel's detail page without adding it to Home. Only the row's select control followed by 添加到首页 should put a parcel on Home. Users who just want to look at a result should not end up with it saved.

On the scan results screen, each row (JD and YD here) has a select control, and the 添加到首页 button closes the screen. I want a tap on the row body to open the detail view and do nothing else. Probably the row click handler currently either does nothing or runs the same path as select. I will check it so that opening the detail never touches the stored Home list. Keeping select as the only way to add a parcel makes the two gestures clearly separate.

The test taps the JD row through its grandparent view, the row container, follows the activity it starts, and checks that it shows 京东快递 and the JD number. Then it goes on as before: select YD, press 添加到首页, and check that the screen finishes. The existing checks further down that Home holds only YD confirm that viewing JD did not add it. The flow also has to come back to the results activity cleanly after the detail opens.